The billing view model exposes its error stream under the name `purchaseEvents`. The name suggests general purchase events, but the stream only carries license or billing error sources. The settings screen, the login screen and the tests all read it. It should be renamed so that callers can tell what it holds.

In `BillingViewModel`, `purchaseEvents` is a `LiveData<BillingManager.ErrorSource>` that just forwards `billingManager.errorStatus`. The settings screen attaches a `LicenseErrorObserver` to it, and the login screen attaches an `ErrorObserver`. Both consumers treat it as an error feed. The tests also expect its values to print as "FIREBASE" or "BILLING (-100)". So the name is the only problem. It reads like a sibling of `purchaseState` that would report successful purchases, which misleads anyone wiring up a new observer.

I'll rename it to `licenseErrors`, since it sits beside `purchaseState` and the settings observer is already named `LicenseErrorObserver`. I'm keeping the type and the backing `errorStatus` exactly as they are, so behaviour doesn't change. Every reference needs the same update: the settings activity, `LoginActivity`, and the two `BillingViewModelTest` cases. The tests should go on checking the same strings under the new name. Anything else that still uses the old property name would stop compiling, so I'll search the project for remaining uses.